CardDropListener no longer builds against the reworked Card and pile classes. It still calls methods that the new API does not offer: setActive, getStackFrom on a pile, getColumn/getRow, and Card.Slot with createSlot. The listener has to compile again and keep working as before. After a non-winning drop the card should still be disabled, and column moves should still target pile 4, stack 0, index 0.

Right now the listener fans out the waste cards through pile.getStackFrom(0, 0). After that it deactivates the card with setActive(false), but only when the state controller does not report a win. For a column move it fetches the cards with board.cardsInPile(card.getColumn(), card.getRow()) and targets Card.createSlot(4,0,0). The reworked Card describes position as pile type, pileIndex and index. Its nested slot type is CardSlot, created through slotOf, and it tracks an enabled flag instead of an active one. DragListener.createMoveResult now takes a Card.CardSlot as well. So I am renaming every call site here to the new API and leaving the logic alone.

I map getColumn to getPileType and getRow to getPileIndex, since those carry the same meaning under the new names. PileBase's cardsFrom needs a check that it still returns null or an empty list for a missing pile, because the guard here relies on that. A test should cover three things. A non-winning drop leaves the card disabled. A winning drop leaves it enabled. A column move ends up in the slot with type 4, pileIndex 0 and index 0.